The frequent-items list crashes when an item's name is an empty string. The row binding capitalises the first letter of the name, and for "" it throws a StringIndexOutOfBoundsException. Empty names should show up as an empty label and not crash. When there is no name at all (null), the label should stay empty and must not show the text "nullnull".

Right now the binding for each row takes objName.substring(0, 1) and objName.substring(1), upper-cases the first piece, and joins the two. The comment above says a non-null name must be non-empty, but nothing enforces that. An empty name throws on substring(0, 1). There is a second problem: when objName is null, both pieces stay null, and the join still runs, so the result is the string "nullnull".

I'll clamp both substring indices with Math.min(1, objName.length()). Then "" gives two empty pieces and the label is "", while names of length one or more behave as they do today. I could add a separate empty-string branch instead, but clamping keeps the generated structure intact. For null, I'll make the join conditional on objName being non-null and produce null otherwise. That also means the misleading comment about non-empty names has to go. Tests should cover "milk" giving "Milk", "a" giving "A", "" giving "" with no exception, and null giving a null label instead of "nullnull". Upper-casing still uses the default locale.